The search field content class still declares its collaborators with unclear short type names: the density, the text style, the keyboard actions, the interaction source and the decoration-box lambda. Its semantics modifier is also built through an opaque helper. Neighbouring field components, such as the Jello input text and PIN bodies and the dialog section lambdas, are being moved to the real Compose types. This class should match them, so that callers can pass Compose objects directly and the compiler can check them. Field behaviour must stay exactly the same.

Right now SearchFieldContent stores most of its captured values under names that say nothing about what they are: m0_2, o0_2, f0.k, u3.c_2, and r1.d_2 for the decoration box. It also adds its semantics with p_2.c(modifier, false, properties). The code only works by accident. Nothing checks that a caller passes a text style where a text style is expected. It matters more because the sibling classes are switching to concrete Compose types. JelloInputTextContent already casts its consumed local to Density and uses SemanticsModifierKt.semantics. Once those callers hand over Compose objects, this class has to accept them.

The mapping I plan follows the usages. The localDensity parameter becomes Density. The value stored in $interactionSource is actually a TextStyle, the one in $colorsSpec is KeyboardActions, and $composeState is a MutableInteractionSource. The decoration box that r1.k.d returns is a ComposableLambda. p_2.c becomes SemanticsModifierKt.semantics. I keep the false second argument, so descendants are still not merged. The constructor signature changes in step with the field types.

The field names no longer match their types, and that is misleading. I could rename them in the same pass, but these fields are passed positionally into TextFieldDecorator and into the q0.h_2.a call. A rename touches every reference, and a wrong swap would compile only if two neighbouring slots happened to share a type. Keeping this pass to types alone makes it easy to review. Renaming can follow as a separate step once the types pin things down. I also considered keeping the old aliases and adding casts at the call sites. That just moves the same unchecked types somewhere else.

Other places need to agree with these types, and each still needs a look. TextFieldDecorator's constructor takes $composeState and $interactionSource, so its parameters have to become MutableInteractionSource and TextStyle as well. The q0.h_2.a call is positional, so its parameter types have to line up with the new field types in the same order. r1.k.d must really return a ComposableLambda, or the decoration box assignment will not compile. Every construction site of SearchFieldContent has to pass a Density, a TextStyle, KeyboardActions and a MutableInteractionSource in the right slots. The unused e3.p_2 and coroutines.m0_2 imports can go.

For edge cases, the conditional semantics path must stay conditional. The class doc says semantics are added only for single-line fields with a placeholder, plus a further condition. So the remembered properties lambda, its replace group, and the non-merging flag all stay as they are. The cursor brush still takes $textFieldStyle.j when $singleLine is true and i otherwise. It still throws a NullPointerException if $textFieldStyle is null, and I am not changing that here.

A test should compose the search field twice: once as single-line with a placeholder, and once without one or as multi-line. It should assert that the semantics node is present only in the first case and is not merged with its descendants. It should also check that the interaction source passed in is the one the decoration box observes, which would catch focus and press state reaching the wrong slot. It should check that the keyboard actions and text style reach the inner field, so a swapped positional argument shows up as a behaviour change rather than only as a type error.